The answer list's view state lacks fields for much of what each answer row shows: question number, user image, deleted-user status, bookmark, content, image, stamp, asker, chosen keyword, questioner/country/featured flags and media presence. Rows cannot be filled from an answer until these exist and can be bound.

Right now AnswerViewState is a BaseObservable that holds the AnswerEntity and a few bindable counters, such as answerCount, whose setter notifies bindings by id. The mapper that builds one state per answer already writes questionNumber, userImageUrl, isDeletedUser, questionUserId, isQuestionerAnswer and isCountryQuestion. It follows most writes with notifyPropertyChanged, so the class has to carry those properties. Other values bound in the layout need storage too: bookmarkId, content, imageUrl, stampId, the chosen keyword name and its text resource, featured and CylaVan flags, feature button visibility, and hasImage/hasAudio.

I am adding them as plain public fields, not setters that notify. The mapper already sends the change notifications itself, so a setter would only notify twice. The edge cases sit in the mapper. isDeletedUser comes from a missing user id. questionUserId is a nullable Long, because the question may have no user. userImageUrl falls back to a placeholder. A test should map an answer whose user is null and check those defaults.